The welcome screen's skip countdown can trigger its exit twice, for example when the countdown reaches its end or when the user taps skip while a tick is pending. The screen should leave exactly once, either to the main screen or to the location dialog.

Each countdown tick that finds countdownSeconds above 1 decrements it, updates tvTg, and calls scheduleCountdown. So the tick that brings the value down to 1 still queues another tick. The same tick then enters the countdownSeconds == 1 branch and starts the exit. The queued extra tick finds the value still at 1, skips the decrement, and runs the == 1 branch again. That is a second exit. The exit method calls cancelTimer first, which drops queued tasks. But a tick that is already running, or one that was posted before the cancel, can still see countdownSeconds at 1.

I am fixing this in two places. First, I reschedule only if the value is still above 1 after the decrement, so the tick that reaches 1 is the last one. Second, right after cancelTimer in the exit path I set countdownSeconds to 0. Then any tick that runs late matches neither branch. This is simpler than adding a separate "exited" flag. A test should check that the exit runs exactly once both when the countdown ends on its own and when skip is tapped, in the location-on and location-off cases.